Two small failures in the media section need fixing. Long-pressing an athletics event that has no start time should still open the calendar with the event's title, but with no begin time set, rather than failing or inventing one. And on a dining page opened in the in-app web view, a link whose intent syntax is broken should be left for the web view to handle, not followed or allowed to crash the screen. Both come from real data and real pages, so neither should take the app down.

The long press on a row in the athletics events list builds a calendar insert intent with the event's title and a begin time taken from its start. The backend model allows that start to be null; the test event "Team photo" has a null start. The current code probably converts the start to millis without a null check, so a missing start either throws or puts a wrong value in EXTRA_EVENT_BEGIN_TIME. I want the title to be set whenever there is one, and the begin-time extra to be left out entirely when there is no start. I don't want a placeholder such as zero or the current time, because the calendar app would treat it as a real date.

In the web view used for dining pages, the WebViewClient's shouldOverrideUrlLoading probably passes "intent:" links to Intent.parseUri. A URI like "intent:#Intent;S.title=x" has no closing terminator, and parseUri probably throws URISyntaxException on it, which nothing catches. The fix is to catch the parse failure and return false, so the WebView keeps the URL. I would rather not rely on a rule that blocks every intent link, since valid ones should still open. Links that parse correctly keep the current handling, and that needs a look to make sure it stays unchanged.

The tests pin both points. For athletics, I clear the events, add one with no start, long-press its row, idle the looper, and check that the next started activity has the title and no begin-time extra. For dining, after the USDA disclaimer opens WebViewFragment, I find the web_view and check that shouldOverrideUrlLoading returns false for the malformed intent URL. This needs assertFalse and assertNull imported in the test file.